The main fragment points its fallback images at raw numeric resource IDs baked into strings. These break whenever resource IDs shift, and then the failure and "not yet updated" pictures show wrong or nothing. Leaving the screen while the posts request is still running can also crash when the late response reaches views that are already unbound. Both should be fixed so the fallback images stay correct and leaving the screen mid-load is safe.

In the error listener and in setDate, the SimpleDraweeView gets a "res://drawable/" URI with a hard-coded integer appended. Those integers are generated resource IDs. They can change on any rebuild that adds or reorders drawables, so the failure picture and the "尚未更新" picture can silently point at the wrong resource. I'll build the URIs from R.drawable.failpic and R.drawable.notupdate instead. That keeps the same URI scheme Fresco already uses here, so nothing else has to change. Probably worth checking that both drawables exist under those names.

The second problem is lifecycle. onDestroyView calls ButterKnife.unbind, but request4Posts can still complete afterwards. Its listeners then call setImageURI, setText and stop on fields that unbind has nulled. I'll cancel the request before unbinding, because Volley skips delivery for cancelled requests. I need to confirm request4Posts is always assigned before onDestroyView runs, or guard against null. A test should destroy the view while a request is pending and assert that no listener runs.